The application class keeps its singleton in a static field whose name is misspelled (`mInstatnce`). This hurts readability and searchability. Correct the spelling so the field reads naturally, with no behavior change. Do the same for other misleading field names nearby, such as those in the web view.

`DZApp` stores itself in a private static field during `onCreate`, right after `super.onCreate()`. `getInstance()` returns that field. The field name `mInstatnce` is a typo. Since the field is private, the only references are the declaration, the assignment in `onCreate`, and the return in `getInstance()`. Renaming it to `mInstance` touches just those three places. The public `getInstance()` signature stays the same, so callers elsewhere need no edits. Behavior is unchanged: the instance is still set at the same point and returned the same way.

In the same pass I'm cleaning up `WapView`. `animbottomOut` becomes `animBottomOut` to match `animBottomIn`. `isShow` is set to true when the hide animation starts and false when the show animation starts, so it really means "hidden." Renaming it to `isHidden` makes the scroll conditions read correctly without changing any logic. No test is needed beyond compiling. I'll also probably grep for reflective or string-based uses of the old names, which a plain rename wouldn't catch.